The slide tag code carries small bits of noise. There are redundant parentheses around the page height argument. A charset variable is declared as null and then assigned on the next line. Two JPEG filter constructions end in a double semicolon. These clutter the code and draw static-analysis warnings. They should be cleaned up without changing any behaviour.

This is a pure tidy-up in PresentationSlideTag. Today the layout call wraps 540 in an extra pair of parentheses. The charset local starts as null and is overwritten straight away by request.getCharacterEncoding(). The filter locals in copyImages and getImageFiles each end with a stray empty statement. None of these affect what runs. I want them gone so the code reads cleanly and lint stops flagging them. The same style of cleanup is going through the related presentation classes, so this file should match.

I'll fold the charset declaration into its initialiser and keep the null check that falls back to RuntimeServiceImpl.getDefaultCharset(). I'll leave the comment above it in place. I'll drop the parentheses and the extra semicolons. I'm not reworking anything else here, such as the margin handling or the copy logic, because that would go beyond a no-behaviour-change cleanup. A test doesn't need new assertions. The existing slide rendering should still produce a 720 by 540 layout, and it should still pick the request encoding when one is set and the default charset otherwise.